List row items in this module build on an ItemModel whose constructor they call in inconsistent ways. EditTextDropDownItem builds its row id through DraftTextBuilder and sets and watches its text through Heap's internal instrumentation hooks rather than the normal TextView calls. I want it brought in line with the other rows: the same base-class parameters, ids that follow the shared kind-plus-key rule, and plain widget calls. The text-change behaviour must stay the same.

Today EditTextDropDownItem passes id, enabled and layout to ItemModel, and its id comes from DraftTextBuilder.build("EditTextDropDownItem", data.id). When it updates its text, it removes the watcher, calls HeapInternal.suppress_android_widget_TextView_setText, and re-attaches the watcher only when isEnabled, through HeapInternal.instrument_android_widget_TextView_addTextChangedListener. Those look like analytics-injected call forms, not anything this item needs. The other rows now use itemId and layoutId, and the keyed row VerticalKeyValueItem takes its id from the new tagId in ids, which hashes the tag plus the key to a Long. So I switch this item to tagId and the new parameter names. I call setText and addTextChangedListener directly, and I drop both imports.

The detach, set, reattach order has to stay, so our own assignment never reaches onTextValueChanged. The isEnabled guard also stays, so a disabled field never gets the watcher. I'm assuming data.id is a String, since tagId takes one; that needs a quick look. I should also check whether the DraftTextBuilder ids equal tag plus key hashed, because if not, the row ids change. A test should check that programmatic text updates don't fire the listener, that user edits do when enabled, and that disabled fields never report.